The logic that turns a list of parking zones into the "1"/"0" SMS-disabled flags saved for the widget exists twice: once in the parking screen and once in the widget background worker. The two copies can drift apart, and then the widget would show SMS availability differently depending on which path last wrote the preferences. There should be one shared implementation that both places use.

Today ParkingActivity has a private getZoneSmsDisabledFlags that walks the selected city's zones and emits "1" when getSmsDisabled() is true and "0" otherwise. It passes the result to widgetPreferences.setCurrentCityZoneSMSDisabled. MParkingWorker has collectSmsDisabledFlags, which builds the same list the same way. That one is a final instance method, though, so the activity can't call it without a worker instance. I could leave the copy in the activity, or move both into a new utility class. The smaller step is to make the worker's method static, since it uses no worker state. Then the activity calls MParkingWorker.collectSmsDisabledFlags and drops its own helper, and the worker becomes the single owner of the encoding.

Changing the method from final instance to static does not break callers that use it through an instance. Those still compile in Java but deserve a look. The activity also needs the import for the worker class. The other helpers (short names, prices, SMS numbers) stay duplicated for now. Output order and size should still match the input list, including an empty list. A test should check that a mixed list of zones maps to the exact "1"/"0" sequence in order, and that an empty list yields an empty result.